Request callbacks handle failures under a method called onError, and ApiCallback is imported from several different packages. This clashes with the okhttp-style onError(Call, Exception, int) used elsewhere. Failure handling should use one consistently named callback so screens like password recovery keep working.

In this activity, two anonymous ApiCallback instances override onError(response, errorMsg). One is for sendForgotPasswordRequest and the other for sendSendMessageRequest. Each hides the wait dialog and toasts the message. The failure hook on ApiCallback is probably being renamed to onFailure, which matches the new raw-text okhttputils callback whose own failure method is onFailure(errorKey, errorMsg). That leaves onError meaning only the library's Call/Exception variant. The other option, keeping onError on ApiCallback, would leave two unrelated meanings for one name. Because both overrides here carry @Override, a missed rename fails to compile. That is useful. I still need to check this file's ApiCallback import, since other screens move theirs to network.ApiCallback.

The bodies stay exactly as they are: hideWaitDialog followed by showShortToast. Callers elsewhere get the same rename. I should look for overrides written without @Override, like the one in SetInsureWalletPwdActivity. If such a method is missed, it silently becomes dead code and the wait dialog never closes on failure. A test should confirm that a failed reset or SMS request still dismisses the dialog and shows the server's message.